The view binder for DuobaoRecordActivity casts the results of `finder.castView` to TabLayout and ViewPager by hand and imports both types only for those casts. The casts are redundant and add lint noise. The binding should read cleanly without them, and behaviour must stay the same.

Right now `bind` looks up `R.id.tabs` and `R.id.view_pager` with `findRequiredView`. It then wraps each `castView` result in an explicit `(TabLayout)` or `(ViewPager)` cast before assigning it to `target.tabs` or `target.viewPager`. I expect `castView` is generic and infers its return type from the assignment target, so these casts should be redundant. If so, the `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager` imports exist only to serve them and can go. I'll confirm the generic signature before relying on it.

Dropping the casts doesn't change the runtime check. The cast still happens at the assignment, where the compiler checks the result against the field type, so a view of the wrong class still fails there. The same cleanup applies to the sibling binders in this package, such as DuobaoBonusAcitivity, FindPassCheckActivity and ChangeRecordActivity. It also covers `getParcelableExtra` in AddShipAddressActivity and the `(Context)` cast in CacheSizeRunnable, so I'll do them together. The test: the project still compiles, and opening the activity still binds both fields.